The user-center tests repeat the same five-step verification-code flow in several places: type the phone, request a code, wait for the success toast, type the code the test server issued, go to the next step. The flow should be stated once, so that tests read clearly and a change to the flow means one edit.

In UserCenterTest, the bind, guest-bind and unbind tests each carry the same sequence. They type into ly_ver_phone and click ly_obtain_ver_code_btn. They wait for the ly_forget_pwd_send_verification_code_suc toast. Then they type server.account.code(type, phone) into ly_ver_vercode and click ly_ver_next_step. The only differences are the activity, the phone and the code type: 1 for binding, 3 for unbinding. That copying is noise in the tests, and it is easy for the copies to drift apart.

I'll put a protected helper on AccountTestBase that takes the activity, phone and type, since type(), click(), awaitToast(), string() and server live there or are reached from there. It takes a plain Activity rather than GardaTroMainActivity so other account tests can probably use it too. The helper stops right after the next-step click. Each caller still does its own awaitScreen for the screen it expects, because those screens differ. The tests should keep passing unchanged. They still check that the toast appears and that the right screen follows.